The codebase logs through two classes, Logger2 and Logger, both in com.obtara.easylive.config, and call sites pick one more or less arbitrarily. The Oppo push services and the other callers still use Logger2. Every caller should log through Logger alone, with unchanged messages and tags, so logging is consistent across the app.

In OppoPushMessageService, processMessage passes the application context to super.processMessage and then logs the DataMessage content through Logger2.info. The twin AppPushMessageService also logs the content through Logger2 but passes the context to super.processMessage unchanged, and many other classes log through Logger2 too. Those call info, debug, error, e, logError and restart, sometimes with a tag and sometimes without. I am moving every caller to Logger rather than keeping a forwarding alias, so that only one logger remains. That only works if Logger has each of those methods with matching signatures, which I still need to check, especially the one-argument info used here and restart.

This file needs only the import and the one call changed. The application-context handoff to the superclass stays as it is. Once all callers are moved, I'll grep for any remaining references to Logger2 before deciding whether it can go. A test only needs to confirm that the project compiles and that the same message text still reaches the log.